The checkFile helper names its second parameter shaIndex, yet it treats that file exactly like the first one: it checks that the file exists, matches its expected size and has a downloaded flag. The name suggests a checksum file or special handling that isn't there, which misleads readers. The name should say what the parameter really is.

Right now checkFile(fileIndex, shaIndex) looks up both indices in Current.FILES with AppBase.getExistingFile. It compares each file's length with its Current.SIZES entry. It then reads a boolean flag for each file name from the SHARED_FILES_PREF preferences. It returns true only when both files pass and both flags are true. Nothing in the method hashes or verifies the second file, so "sha" promises something the method never does. The javadoc already describes "both files" symmetrically. I'll rename the parameter to secondFileIndex. That keeps it parallel with fileIndex and matches the existing documentation.

It's a pure rename, so behaviour stays exactly the same. That includes the null app-context guard, the size checks and the default false for missing flags. Callers pass positions, so they need no edits. The helper in DownloadFragment has the same shape and is documented as following the same rule, so it gets the same rename to stay consistent. No new test is strictly needed. If one exists, it should still show that a size mismatch or a missing flag on either file gives false.